In the home screen's navbar section handling, the flag that records whether any navbar item links to the GPT activity is named `anInt`, even though it is a boolean. The misleading name makes the header-versus-grid layout choice hard to read. Rename it to say what it means, with no change in behaviour.

In the navbar case of the page-data switch, the code creates a navbar view and adds it to `mLineBox`. It then walks the `topTypeBean` list and sets a boolean when an item's link equals the GptActivity class name, breaking out on the first match. If the flag is set, it calls `addInitRecyclerView1(count)` and shows `mHeaderBox` when the list is non-empty. The comment already says the fixed three-slot header is used in that case and the two-column grid otherwise. But the flag's name, `anInt`, suggests an integer and says nothing about its purpose, so a reader has to work out the branch from the loop.

I'll rename it to `hasGptLink` at its declaration, its assignment in the loop and its check in the `if`. It is a local, so nothing outside this block refers to it. I'm leaving the loop, the string comparison and the null handling exactly as they are. Behaviour should not change, so no new test is needed. A quick check that the method still compiles is enough.